On a tablet's first launch, the category picker's cover page and the screen after it do not lay out properly. The cover page's "next" and "sign in" buttons do not reliably show their labels, and the category tiles, the terms text and the done button may end up with no size or on top of one another. New users need to see readable buttons and a clean grid of categories before they can get started. The first-launch test should catch this kind of layout breakage.

The cover-page buttons are IconButtons, and their layout looks wrong. In the centered case, the padding is worked out from zero rather than offset by `left`. The icon and text are placed with `layoutRight` from that padding, which probably puts them on the wrong side of the starting point. In the other case, the text and the loading group go through `layoutBottom` with arguments that seem to follow a different order than the one it expects. In CurationEduPageView, the header and subhead are stacked upward from the bottom but use `layoutLeft`. The image is laid out with a left/top/right/bottom argument order that does not match the other bottom-anchored calls. Both point to the same mistake: helper calls whose direction and argument order do not match. I'll switch them to `layoutLeft`, `layoutTop` and `layoutBottom` with the right arguments, and centre the text and loading group explicitly. I'll re-check the helper signatures before trusting this.

For the test, I want to check what the user actually sees, not internal fields. On the cover page I'll assert the visible texts are exactly "Next" and "Already have an account? Sign in", using `AppProcess.texts` on the decor view. That helper probably gathers the text of shown views, and I still need to confirm that.

After clicking through to the tiles, I'll take each tile, the terms view and the done button, and get its on-screen rectangle from `getLocationOnScreen` plus its width and height. The test asserts that none is empty and no two intersect. `Rect.intersects` does not count shared edges, so neighbouring tiles are fine. The failure message prints the rectangles, which makes a layout regression easy to diagnose.